The bouncing ball in BouncingBall sometimes misbehaves. When its vertical speed is zero, the horizontal steering divides by zero and the velocities turn into NaN or infinity. After a bounce, the ball can also stay below the floor and jitter or sink. It should stay finite and rest on the floor.

In the steering step, after dx and dy are normalised, len is set to velocityZ * 4.0f, and velocityX and velocityY are each divided by it. When velocityZ is zero, this produces an infinity, or NaN if the velocity is also zero. That value then passes through the scale multiply into velocityX and velocityY and ruins the ball from then on. I'll apply that damping term only when len > 0.0f. That also skips the term when velocityZ is negative. Since len is now 4 × velocityZ, a negative len would flip the correction's sign, so skipping it there is probably also correct, but I should confirm that the falling phase looks right.

In the bounce, when currentZ < floorY the code reverses velocityZ and scales it by 0.7, but it leaves currentZ below the floor. On the next step the ball may still be under floorY and bounce again, flipping its velocity back and forth. Clamping currentZ to floorY at the bounce fixes this. A test should drive velocityZ to exactly zero and check that the velocities stay finite. It should also drop the ball through the floor and check that currentZ is never below floorY after a bounce and that velocityZ ends up positive.